The HTML5 embed code on the share screen has a non-breaking space between "<iframe" and "src". Users who paste that snippet into a web page get markup that browsers may not parse as an iframe. It should be a plain space so the snippet works as copied.

In CodeShareActivity, the html5 text view is filled with an iframe snippet. It is built from html5url, with "sharepano" swapped for "embedpano" and "sharetour" for "embedtour", then a trailing "/" appended. The literal starts with "<iframe" followed by \u00a0 before "src". A non-breaking space is not HTML whitespace between a tag name and an attribute, so a browser probably reads the tag name as "iframe" plus that character, and the embed breaks. The Flash embed string above it probably needs a look for the same problem.

The fix is to put an ordinary space there and nothing else. The URL rewriting, the trailing slash, and the frameborder, width and height attributes stay as they are. A test should open the share screen with a sharepano URL and check that the html5 text begins with "<iframe src=\"". It should also check that the text contains no \u00a0 and that the embedpano address ends with "/".